The real-name verification tests handle the region field by posting a hand-built address event straight onto the event bus. They never open or use the province, city and area picker screens, so the tests check a payload that the pickers may never actually produce. For example, the person-form test sends a type-4 event and then a type-3 event with blank codes. The tests should pick the region through the real picker screens so they cover the flow users see.

Today the company and person tests click the address trigger and only assert that the next started intent targets SelectProvinceActivity and, in the type-3 and type-4 cases, carries the expected "type" extra. After that they post an AddressIdEvent they built themselves. The codes and names in those events are invented in the test and were never produced by the picker screens. The person test even posts two events, one type-4 with Jinan codes and one type-3 with empty codes, and then expects companyRegion to become "370202". That is probably behaviour the real pickers never produce.

I want a shared helper in RealNameTestBase that takes the form, the trigger view and the expected type. It clicks the trigger, follows into SelectProvinceActivity and checks the type extra. It taps province row 0 through R.id.city_tv in address_rv, then city row 1 through R.id.base_ll in SelectCityActivity. Only when type is 4 does it go on to the first row in SelectAreaActivity. It finishes with idle(). Per the helper's doc comment, these rows are expected to give 山东省, 青岛市 and 市南区. I can reuse SupplyTestBase.next and clickRow rather than write new navigation code. The existing `idle()` at the end of the picture helper stays where it is.

The callers have to change with it. Type 3 on the person form no longer yields an area. So that test should wait on cityID equal to "370200", check that provinceId is "370000", and assert addressCity in the submitted attestation instead of addressRegion. The read-back text becomes "山东省 青岛市". Type 0 and the company form's type 4 keep their current expected strings. The EventBus and AddressIdEvent imports in those tests can go.